Every fragment and helper that talks to the server builds a brand-new Volley request queue each time it sends a request. Opening screens and retrying keeps spinning up fresh queues and their worker threads. The app should reuse one shared, app-wide queue for all these network calls.

Right now GuestArrivalsFragment creates its queue with Volley.newRequestQueue(getActivity()) inside the request method, just after setting a DefaultRetryPolicy of 100000 ms with one retry. The same pattern shows up in LoginFragment, ProfileFragment, MyHomesFragment, OutRequestsFragment (twice), ResidentSingleton and others. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. Repeated loads therefore pile up idle queues. I will route every call site through CustomVolleyRequest.getInstance(context).getRequestQueue(), which hands back one shared queue. That is simpler than keeping a queue field per fragment, and it matches the ImageLoader usage that already exists in ProfileFragment.

The singleton should probably hold the application context, not the activity, so a destroyed activity is not retained. That still needs checking in CustomVolleyRequest. The per-request retry policies stay as they are. Each file drops the unused Volley import. Files outside the CustomVolleyRequest package, such as GuestAskForPermissionFragment, need an explicit import. A test should confirm that repeated calls return the same queue instance and that requests still reach their listeners.